The login-type fetcher still calls the API through the `ApiRepository.shared` instance and declares its result as a list that may be null. It should match how the other home-page fetchers now call the repository, so the request code stays consistent and keeps compiling.

Right now `FetchLoginTypes` calls `ApiRepository.shared.getLoginTypes()` and is typed as `suspend () -> MBResponse<List<LoginTypeBean>?>`. `ApiRepository` is probably now a Kotlin `object`, so its functions are called directly on it. The sibling fetchers (notices, prophet dialogs, operation dialogs, guide video, sign remind, home modules) are moving the same way. They call the object directly and drop the `?` on the list type argument, because nullability of the payload probably belongs to `MBResponse.data` itself. That is how `TabCombiner` treats `categoryResp.data`, which it null-checks even with a non-null type argument.

I could keep a `shared` alias on the repository instead, but that would leave two ways to reach it. So I switch this call to `ApiRepository.getLoginTypes()` and change both the supertype and `invoke`'s return type to `MBResponse<List<LoginTypeBean>>`. I keep the name `getLoginTypes`, unlike siblings that pick up new names. I still need to confirm the object really exposes a function with that name and signature. `loadLoginTypes` and whatever consumes the response should also be checked, in case they depend on the old nullable type argument. A test should pin down that an empty or missing list still reaches the caller unchanged.